In the report detail screen, when a report has locally stored photos, the horizontal photo row shows nothing for each photo, so users cannot see the images they attached. Each attached photo should appear as a thumbnail in that row, cropped to fill a rounded square, so reviewing a report shows its pictures.

Right now `ReportDetailScreen` builds a `LazyRow` with 8.dp spacing whenever `currentReport.localImagePaths` is non-empty, but the `items` lambda is empty. Each path produces an item with no content, so the row takes up space and shows no photos. The paths are local file paths, so I can hand the image loader a `File` built from each path rather than parsing a URI. Coil's `AsyncImage` handles decoding off the main thread and caching, which matters for large camera photos in a scrolling row. I'd rather use it than decode bitmaps myself. This assumes Coil 3 is already a project dependency, which I still need to confirm since no other file changes.

I'll give each item a fixed 200.dp size, clipped to an 8.dp `RoundedCornerShape`, with `ContentScale.Crop` so mixed aspect ratios fill the square evenly. The content description is null for now because there is no per-photo label to use. Paths whose files were deleted will probably just show an empty box, since I'm not supplying an error painter. A test should check that a report with N local paths renders N image items in the row.